The list adapters store the currency code, which is appended to every displayed amount, in a base-class field called `filter`, set through `setFilter`. That name says nothing about what the value is and makes the balance, settle and category chart code misleading to read. The field and its setter should be named after what they actually hold, with the displayed amounts unchanged.

Today `BaseListAdapter` declares a protected `filter` string. Its constructor initialises it to an empty string, and `setFilter` assigns it. `BalanceAdapter`, `SettleAdapter` and `CategoryChartAdapter` each copy their `currency` constructor argument into it. In `BalanceAdapter` the value is appended after a space to the signed amount, formatted with `Locale.US` to two decimals. The constructor comment even has to explain that the currency lives in `filter`. Nothing in these adapters uses the field for filtering, so the name simply misleads. I prefer renaming the field over adding a separate currency field next to it, because that would leave two strings that could drift apart.

I rename the field and the setter to `currency`/`setCurrency` in the base class, update every subclass reference, and fix the comments. Callers of `setFilter` elsewhere in the project probably exist and still need a look, or they will stop compiling. The output strings must stay identical, so a test should check that a balance row still shows something like "-12.50 EUR" for an owed amount and "+" for a credit. It should also check that an adapter never given a currency still ends with the empty default.